When a remote control request carries an invalid value, such as an unknown push folder mode name, the worker shows an error toast and then keeps retrying. The same input will always be invalid. Such requests should fail permanently and stop re-running, while other errors still retry.

The worker's catch block shows a toast with the error message on the main looper and always returns Result.retry(). Some inputs can never succeed. Account.FolderMode.valueOf(pushClasses) throws IllegalArgumentException for an unknown name, so a retry re-applies the whole input and fails at the same spot every time. Each run also shows another toast. Accounts saved earlier in the loop already keep their changes, so retrying gains nothing for bad input.

I'll keep the single catch and branch on the exception type. IllegalArgumentException returns Result.failure(), and everything else still returns Result.retry(), since those errors may be transient. The toast stays the same in both cases. The comment above the valueOf call, which says the catch returns retry, needs to say failure, and the catch comment should explain the split. One thing to check is whether other code in the try block throws IllegalArgumentException for reasons that are transient; if so, those would now fail instead of retrying. A test should cover both paths: an unknown push mode name returns failure, and some other exception returns retry.